When the taglib generator builds the .tld and the per-operation handler classes for a JAX-RPC port, it streams straight into locked files as it goes. If generation fails partway, a file can be left truncated, with its stream open and its lock held.

Other generators in the module (MIDlet/proxy sources and RPC components) each carry their own near-identical "create or overwrite a file in UTF-8" code.

Generated files should be written whole or not at all, always in UTF-8, with the lock always released. File writing should behave the same across these generators, and the generated text should not change.

Today `TaglibGenerator` has a private `open` helper. It finds or creates the file, takes a `FileLock`, and wraps the output stream in an `IndentingWriter` whose `close` releases the lock. The .tld is opened before the operation loop and stays locked while every handler is generated. Each handler is opened, filled by `writeHandler`, then closed. Nothing guards the path between open and close: if `writeHandler` or `writeTag` throws, the writer is never closed and the lock is never released, and the file on disk is partial. The handler's `FileObject` is also looked up again by name after writing, instead of coming from the write itself.

The fix I want is to separate producing the text from putting it on disk. Each handler and the .tld get rendered into a `StringWriter`, and only the finished string is handed to one shared routine. That routine finds or creates `name.ext`, locks it, writes the text in UTF-8, and releases the lock in a `finally`. It returns the `FileObject`, which goes straight into `handlers`. `WebServiceClientDataObject.writeSource` and `WSCompileHelper`'s private writer do the same job, so that routine belongs in the shared `JAXRPCUtil` class and replaces all three copies.

I could have made `open` exception-safe with try/finally around each use. That still leaves a half-written file when generation fails, and it still holds the .tld lock across the whole loop. Buffering in memory is cheap for files of this size. It means a failure while rendering a handler leaves that handler's file untouched, and the .tld is only written once every tag has been rendered.

Some edge cases need care. Handlers written before a later failure stay on disk, and in that case the .tld is not rewritten at all. That is acceptable, but it is a behaviour change. Existing files are overwritten in place, as before.

While in here I'll collapse the `pln` + `pI` and `pO` + `pln` pairs into `plnI`, `pOln` and `pOlnI`. I expect these to give the same output, but I want a test to confirm it rather than assume it. I'll also pull the attribute-name loop that `writeTag` and `writeHandler` both repeat into one helper. The helper must return a fresh list on every call, because `writeTag` appends `resultVar(op)` to it. A shared list would leak the result attribute into the handler's `_att_` fields and into the `messageBlock` concatenation. The order of parameters must stay the request's parameter order.

Elsewhere, `WSCompileHelper` has to move its file writes inside the existing try and catch `IOException` rather than `DataObjectNotFoundException`, since the shared writer throws `IOException`. The now-unused imports of `FileLock` and `OutputStreamWriter` in these classes go away. Any further callers of the removed helpers still need a look.

A test should generate for a port with several operations, including one with a result var and one with attribute parameters. It should compare the .tld and each handler against the current output character for character, checking indentation and UTF-8. It should check that the returned list holds the handler files in operation order, and that a second run overwrites rather than fails. It should also force a failure in handler generation and verify that no file remains locked and that no truncated file appears.